Exception reporting in the app goes through a helper whose name, `a_2.a`, says nothing about what it does, and it lives in a package path that is equally unclear. It is used in catch blocks across many files. I want every call to use the desugar runtime's `ThrowableExtension.printStackTrace`, so the code reads clearly and builds against a known dependency. The app-icon calls in WhiteListActivity should also say plainly whether they take a drawable or a resource id.

Today WhiteListActivity imports `com.google.a.a.a.a.a.a_2` and calls `a_2.a(e)` when `getInstalledPackages(0)` throws. The comment there says any failure leaves an empty list, so only the phone and SMS entries appear. What `a_2.a` does is unclear from its name. The same call appears in CalendarActivity, CommandRunner, JsonResponseParser, GetBongCommand, VideoRecorder, MapTrackController and others. The desugar runtime's `ThrowableExtension.printStackTrace` is the readable equivalent. I will swap every import and call site together, including the fully qualified uses, so nothing is left depending on the old package. The build probably needs that runtime on the classpath, which I still need to check.

In the adapter, `LoadingDialog.setImage` is called once with a `Drawable` and once with `R.drawable.default_app_icon`. I will call explicitly named methods, `setImageDrawable` and `setImageResource`, so the two branches are clear without relying on overload resolution. This probably means LoadingDialog's helpers have to change alongside, which I still need to confirm.

Behaviour should stay the same: the exception is printed and execution continues. A test should check that a throwing package lookup still yields only the phone and SMS entries. It should also check that a null icon falls back to the default resource.